ApkSelectViewModel uses the lifecycle types under the unclear short names y and q_2. The neighbouring view models now use ViewModel and MutableLiveData. This one should match them, so the app-selection state can be read and maintained with the standard lifecycle API, and its behaviour should stay as it is.

Right now ApkSelectViewModel extends y. It holds appList as a q_2 seeded with an empty ArrayList, and it has a raw HashMap called selectedMap whose size counts the selected apps. The class comment refers to d() as the getter that stays non-null. TransEndViewModel, OrderListViewModel and VipViewModel are being moved onto androidx.lifecycle.ViewModel and MutableLiveData in the same pass, and this class has to follow so the view models read consistently. The change is a rename of types only. The constructor still seeds appList with an empty list, and selectedMap stays a raw HashMap. I am leaving its generics alone, because tightening them would change how callers compile.

Whatever reads appList through d(), or writes it through j(), probably has to move to getValue() and setValue() too. The fragment code that goes with this change already does that for points, and the d() in the class comment should become getValue(). A test should check that getValue() on a fresh instance returns an empty, non-null list, and that selectedMap starts empty.